The retailer census record model gives its fields generic names that say nothing about what they hold. The task id is stored as "createdAt", the JSON report data as "name", the region code as "category", the data status as "quantity", the building id as "owner", and so on. Anyone reading the activities, repository and tests has to keep a mental map from these names to database columns, which invites mistakes. The record's accessors should be named for what they actually carry, and every caller, including the building-modification test, should use those names.

ProductRecord holds one retailer census row, yet its accessors have names like setCode, setCategory, setSource, setCreatedAt, setQuantity, setOwner and setName. The repository's readRecord and insertCensusRecord map these onto columns "_id", "qh_code", "censusor_id", "task_id", "data_status", "address_building_id" and REPORT_DATAS. RetailerReportStyleActivity fills them from form fields. In the building-mod test, setCreatedAt(EC3MapViewTest.AREA) is really setting a task id, and getName() is really reading report JSON. Nothing is broken at runtime. The trouble is that every read needs a mental lookup, so a wrong mapping would go unnoticed. I rename the fields and accessors to match their columns: retailerId, qhCode, subAreaCode, retailerName, censusorId, censusDateTime, dataStatus, pictureUploadStatus, taskId, addressBuildingId, savePath, reportData and uploadTime. Types stay as they are (int, long, String). I'm keeping the class name for now, so this stays a pure accessor rename and touches fewer files.

The repository and the report activity need the matching renames. So does this test, where setup writes retailer id, qh code, censusor id, task id, data status 2, building id and report JSON, and the final assertion reads getReportData instead of getName. Other users of ProductRecord probably exist and still need a look, because any one I miss simply won't compile. The test's intent doesn't change. After the building address is edited to 经十路108号, both the company record and the retailer record for BUILDING should carry the new address in their report data. It only needs to pin that down through the clearer accessors.